The bookmark activity test keeps its own private copy of the helper that idles the main looper and returns the toolbar's menu, though the word screen test already offers one. Both tests should use a single shared helper so they cannot drift apart.

BookmarkActivityTest currently defines a static menu(Activity) that idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then returns the Menu of the Toolbar found at R.id.my_toolbar. WordScreenTest already has a helper with the same name that the bookmark test can import statically. Its body probably matches, but I still need to check that it idles the looper before reading the toolbar. Otherwise the bookmark tests could see a menu that has not been inflated yet. Keeping two copies means a fix to one, such as a different toolbar id or a different way of waiting, can silently miss the other.

I am choosing a static import over moving the helper into a new shared utility class, because that would mean touching another file for a single method. Once the local method goes away, the Looper, Menu and Toolbar imports are no longer used and have to go. WordScreenTest.menu must be visible from this package. The existing bookmark tests that open the menu are what should show that the shared helper behaves the same as the local one.